Leaving the wallpaper page, whether through its navigation or with the back key, should bring the user back to the app's current home page. Right now it builds and caches an older home page class under the "首页" key. The home screen should be consistent wherever the user comes from.

WallpaperPage returns to the home page in two places: its normal exit path and the key handler for key code 4, which is back. Both check 读取窗口("首页"). If it is null, they create a HomePage2, store it with 保存窗口, and then switch to it. The class u9996u9875 is probably the home page the rest of the app now uses, so the wallpaper page can register a different home page instance under the shared key. Whichever page fills the key first decides what every later switch sees.

I'll swap the constructed type to u9996u9875 in both places and keep the lazy creation and caching as they are. I'm leaving the duplicated check inline instead of factoring it out, so the change stays small. The other pages that fill "首页" still need a look to confirm they all construct the same class. A test should start with an empty cache, enter WallpaperPage, press back, and assert that the cached "首页" window is a u9996u9875 and that a second return reuses that same instance.